The custom report screen reaches the backend through a server address typed out in full in five places: fetching the report definition, running GET queries twice, and posting queries twice. Many other screens in the app do the same thing. When the server moves, or a build has to point at another environment, every copy must be found and edited by hand, and a missed one quietly keeps talking to the old host. I want every request from this screen to draw its server address from the single place the rest of the app uses, with the endpoint paths and query parameters left as they are.

In this activity the full server prefix sits as a literal in front of each endpoint: getreportMobile with userid, orgid and reportid; runQuery with the replaced dataquery and, in a second method, with query; and runQueryPost in the two VolleyMultipartRequest POSTs. Any change of host means editing five copies here, and more in other screens. The project already has a URLs class, and the same address is being moved into it across the codebase. So I'll build each URL as URLs.httpserverip plus the path: "getreportMobile?...", "runQuery?query=...", "runQueryPost". That keeps one source for the host and makes this file match CustomReport_old, NetworkFunctions, SyncActivity and the rest.

The risky spot is the join between prefix and path. The literals now end the host with a slash and begin the path with the endpoint name. I'm dropping that slash from the path, so httpserverip has to end in exactly one "/", or the result will either glue host and path together or double the slash. I should check the value in URLs before relying on it. Everything else stays as it is: the url.replace(" ", "%20") step on the GET URLs, the urllappnt log tag, the request bodies and the listeners. I also need to confirm that URLs resolves from this activity's package, because some of the other classes need an explicit import and this one may too.

For testing, a small check that each built URL equals the old literal for sample userid, orgid, reportId and query values would catch a bad separator. A manual pass that opens a report, runs its query and sends a POST query against the configured server would confirm the screen still loads its data.